When a member opens a group, the app does not know the token that opens the group's file space. The group description the server sends has no place for it, so the token never reaches the member's copy of the group. As a result the app cannot list or download the group's files with that token. A file shared in a group chat and then opened by a member is not handled as a group file either, so the group's files can stay empty. The group description should carry this token and the app should keep it, while staying readable when a sender leaves it out.

GroupInfo is packed by field position. The group id is tagged 2 (long) and the name 3 (string), followed by the avatar members list. Then come the optional fields: createId_ and notice_ as strings, and type_, orgId_, departmentId_ and settings_ tagged 2. packData writes a count byte of 9. size() reserves 10 bytes for the count byte plus one tag byte per field. unpackData reads the optional fields in a loop that stops at the smaller of count and 9. It picks tag 3 below index 5 and tag 2 otherwise, and the switch's default case takes settings_. Any field from index 9 onward is skipped. Because of this, a sender that omits trailing fields still parses, and unknown extra fields are ignored. There is no slot for the token, which is the cause of the problem.

I will add the token as a new string field at index 9, at the end. Putting it anywhere earlier would shift every later position and break the readers that already exist. At the end it costs nothing: readers that know only nine fields skip it, and a sender that leaves it out leaves the field at its default. I will initialise that default to the empty string rather than null, so a GroupInfo that nobody sets a token on still packs a string. Whether putString copes with null when a caller passes it to the setter needs a look. The count byte becomes 10 and the fixed part of size() becomes 11, and size() must also add the string's size. In the read loop, the bound rises to 10, and the expected type is 3 for i below 5 or i equal to 9. Settings_ moves from the default branch to its own case 8, and the default branch now reads the token. The skip loop then starts at 10.

Beyond this class, GroupVo.setFromNet needs to copy the token into its groupToken field so that the group's file space can use it. The class comment should mention the token. The server side that fills the field probably changes as well.

A test should check that a member who taps a shared file in a group chat gets the file's bytes. It should also check that the group's files, listed with the group's token, then contain that file's name. A chat-file copy would leave that list empty. A round trip should cover both cases: a GroupInfo packed with nine fields still unpacks with an empty token, and one packed with ten fields keeps its token.